The partition table's cell editor still depends on the SDO DataObject type just to hold a partition's container. Changing a partition's number should keep working without that dependency, so this UI code builds against the current model without needing the SDO library.

Today, when the "property-index" property is edited, PartitionCellModifier parses the new number and stores partition.getContainer() in a local typed as commonj.sdo.DataObject. It then checks whether that container is a ZSeriesTableSpace and, if so, takes its getPartitions() list. As far as I can tell, this local is the only reason the file imports DataObject. Probably the goal is to drop the SDO dependency, or getContainer() no longer returns that type, but I still need to check what it returns now.

I could narrow the local to EObject or to a specific model type. But the very next step is an instanceof check against ZSeriesTableSpace, so plain Object is enough and ties the code to no particular container API. Behaviour should not change. A tablespace container still yields its partitions, and any other container leaves allPartitions null just as before. I also need to look for other DataObject uses in the plugin and at its declared dependencies. A test should confirm that renumbering a partition inside a ZSeriesTableSpace still finds the tablespace's partition list.